The stat-bar entity base class no longer builds. The shared engine types it relies on now use readable names: the per-object map data class has been renamed, vectors expose x and y, and rectangles expose left, right, top and bottom. This class still uses the old type name and the old single-letter fields. It needs to compile against the current engine API with no change in behaviour. Visibility culling, both in screen space for GUI entities and against world bounds for others, must give exactly the results it gives today. Bounds updates and bitmap loading must also behave as before.

The class takes the map-object data in its constructor and in loadBitmaps. It reads bitmaps from fixed slots 0, 1 and 2 and pulls the "data" attribute. In the visibility check, GUI entities are tested against LevelManager.paintOffset and the GameManager.pendingCount and pendingValue limits. Other entities are tested against the world bounds rectangle. updateObjectBounds adds the four entityMapInfo.bounds offsets to the position. All of this is written against the old data type name and the fields a and b on vectors and a, b, c and d on rectangles. Those no longer exist, so the class fails to compile.

The fix is a mechanical rename, and the risk lies in mapping the rectangle fields correctly. The world-bounds test gives the mapping. Position's horizontal component must be greater than bounds.a and less than bounds.b, so a is left and b is right. The entity's top must be below bounds.d and its bottom above bounds.c, so d is bottom and c is top. I keep that exact mapping and the exact strict comparisons. Guessing a, b, c, d as left, top, right, bottom would silently break culling. For vectors, a becomes x and b becomes y everywhere, including on paintOffset.

I leave the entityMapInfo field name alone. It is probably inherited from the parent class, and renaming it is outside this task. The GUI branch already uses pendingCount and pendingValue, so only its vector accesses change. I am not adding wrappers or aliases for the old names, because the engine has moved and callers should follow it. Subclasses need the same treatment, starting with the skill-stat subclass's constructor and paintContent drawing math. Anything else that constructs these entities with the old data type also needs a look.

A test should check that visibility returns the same answers as before. It should cover points just inside and just outside each world-bounds edge, and a GUI entity near each screen limit relative to paintOffset. It should also confirm that updateObjectBounds yields left, top, right and bottom equal to the position plus bounds[0] through bounds[3].